CheckQuestCompletion can only be built if the caller passes ItemDataSources as a call parameter, so a plain lookup without parameters fails even though the container can already supply ItemDataSources. It should be resolved from the Koin scope like the definition's other dependencies.

The lambda's invoke casts its first argument to sp.Scope. It gets ItemDataSources through DefinitionHelpers.requireParameter, passing "$this$single", the parameters cast to qp.a_2, and "it". The resulting value is used as itemRepository and passed eighth to the constructor. CoroutineContextProvider, QuestRepository and the rest already come from scope.get, so ItemDataSources is the one odd dependency. The sibling definitions for EditProfileViewModel, QuestUseCaseDependencies, QuestSyncUseCase and QuestViewModel have the same pattern. I'm changing all of them together, and moving them to org.koin.core.scope.Scope, so the whole module resolves through Koin.

I'll fetch ItemDataSources with scope.get using Reflection.getOrCreateKotlinClass(ItemDataSources.class) and null qualifier and parameters, the same as its neighbours. After that, the util.DefinitionHelpers import has no users and can go. The catch is that ItemDataSources now needs a definition in the loaded modules, because a missing one fails at resolution time. Callers that still pass parameters will have them ignored for this value. The class comment still says ItemDataSources is "supplied as a call parameter" and the inline comment still says it is "taken from the parameters", so they need rewording. A test should resolve CheckQuestCompletion without parameters and check that it receives the scope's ItemDataSources.